The page-change listener for each ringtone row's pager is written against a pager API whose names are unclear (an interface E.f, callbacks a and b, holder.f(), viewPager.a(...)). These do not match the support library's ViewPager as the rest of the module now uses it. The listener should implement the standard page-change listener so it compiles alongside the other classes moving to real support names. Behaviour must stay the same: rows advance to the next page on a short drag, and the selected page is recorded in RingtoneAdapter.sectionStates.

Today PageChangeListener implements E.f with three callbacks. a(int, float, int) receives the scroll position and offset. Once the offset reaches 0.10, it calls holder.viewPager.a(position + 1, true) to jump to the next page. a(int) is empty. b(int) ignores a repeat of currentPage, and otherwise writes SHOWING_PRIMARY_CONTENT for page 0 or SHOWING_SECONDARY_CONTENT for page 1 into sectionStates at holder.f(). Any exception from that write is caught and printed.

From their signatures, the three callbacks map onto onPageScrolled, onPageScrollStateChanged and onPageSelected. The adapter-position lookup maps onto getAdapterPosition(), and the page jump onto setCurrentItem(int, boolean). The overloaded a(int) is the one place where the mapping could go wrong. Its parameter is called position but carries a scroll state, so I must keep the empty body on onPageScrollStateChanged and the recording logic on onPageSelected. I am renaming only and not redesigning, so the 10% threshold, the early return and the try/catch stay exactly as they are. getAdapterPosition() can return NO_POSITION, and a short state list can overflow. Both of these still end in the logged exception, as the comment says. Calling setCurrentItem with position + 1 on the last page probably gets clamped by ViewPager, but I should check that.

The same renaming has to reach RingtoneAdapter (Adapter, onBindViewHolder, notifyItem*, ContextCompat), the file selector's listener and the booster pager listener. Everything must agree on one ViewPager. A test should check three things. onPageSelected(1) should store SHOWING_SECONDARY_CONTENT at the holder's adapter position. A second call with the same page should change nothing. An onPageScrolled offset of 0.10 should call setCurrentItem(position + 1, true), while a smaller offset should not.